The app-open ad load should go through AdMob's public AppOpenAd.load call, not through copies of the SDK's inner steps. Readers still need a note of what that call does inside: its guards, its main-thread check and its two load paths. It must not run or compile.

Today the cache builds an empty AdRequest and an AppOpenLoadCallback that points back at the cache. It then passes both to AppOpenAd.load with the activity and a placeholder ad unit id. That call is the behaviour we want to keep.

What is missing is a record of what happens inside the call. The SDK rejects a null request with "AdRequest cannot be null." and requires the main thread, failing with "#008 Must be called on the main UI thread." It then checks two flags to choose its path. If both are set, it posts a load task to an executor. Otherwise it starts a loader directly. The names involved (ud, te, pq, ua, FlagRegistry) are unclear and are not ours to depend on, so I don't want them in live code. Calling them directly would break whenever the SDK changes.

I'll keep that sequence as a block comment right after the real call, so it documents the path without compiling. The same treatment probably applies to the similar spots elsewhere, such as the bottom-sheet callback, the dialog message, the Glide requests and the billing queries; each needs a look. The main-thread rule is the edge case callers must respect.

A test should pin down that load still runs once, with the same ad unit id and callback, and that the build does not depend on any of the commented names.